Several Robolectric tests that drive the app from its start each build their own HTTP calls to the stub server's driver API, and several repeat their own go-online steps. The settings test reads the account and checks a login attempt this way. The order details and route tests each carry another variant. The copies differ in small ways, such as header casing and how the URL is joined. The tests should reach the server and go online through one shared way, so they stay consistent and short.

Right now the settings test has two private helpers. `account()` opens a GET to the account endpoint with the app's bearer token and returns the envelope's `data`. `signsIn(password)` POSTs JSON credentials to `auth/login` with no Authorization header and returns whether the response code is 200. The order details test has its own `request(method, path, body)`, and the route helpers have their own go-online routine. The shared test harness already holds the stub server and the user config, so the natural fix is to give it one `api` call and one `goOnline`. `api` takes a path under the driver API, an optional JSON body that makes the call a POST, an explicit method override, and a token that defaults to the session. It returns null for anything but a 200, so callers can test for refusal.

In this file `account()` becomes `api("account/drv-1")!!` followed by reading the `data` object. `signsIn` passes `token = ""` so that no Authorization header goes out, which matches the login it replaces, and it checks for non-null in place of the response code. The login semantics stay the same: 200 means signed in. The JsonParser, HttpURLConnection and URL imports then go unused here. The route helpers' own wrapper probably needs renaming to `data` so it does not clash. Because `stop()` now clears `fused.location`, no position carries over between tests. The existing settings tests should still pass as they are, including the check that the login fails with the wrong password and succeeds with the right one.